The Add Element wizard page has three problems. The element name check accepts characters it should not, such as '/', ':', '<', '?' and brackets. Re-checking "add to Endevor" re-enables the CCID and comment fields even when the override option is off. When the selected type has no processor groups, the processor group list, description, truncate controls and binary state keep whatever the previous type left behind, and type validation never runs. The page should accept only the intended name characters, respect the override setting, and refresh fully for every type.

The name validation in elementNamePattern uses the character class [A-Za-z0-9@$#.-_] for the first character and a similar class, with '{' and space added, for the rest. Because the hyphen sits between '.' and '_', the regex engine reads it as a range from '.' to '_'. That range covers digits and uppercase letters, but also '/', ':', ';', '<', '=', '>', '?', '[', '\', ']' and '^'. A literal hyphen is what the comment above the pattern intends. Escaping it inside both classes gives that meaning without reordering the characters, so the pattern stays easy to compare with its comment. Moving the hyphen to the end of each class would also work, but in the second class '{' and space follow it, so escaping is the clearer fix. A test should confirm that names with '-', '_', '.' and '@' pass, that '/' and '?' fail, and that a leading space or '{' still fails.

In doAddToEndevor, checking the add box calls setEnabled(addToEndevorEnabled) on textCCID and textComment, and the comment openly says this happens "even when override is off." The override button exists to gate those fields, so after toggling add the state disagrees with whatever the override handler sets. I will AND each field's enablement with btnOverrideCCIDComment.getSelection(). The labels, the override button itself, and the generate and signout buttons keep following the add box alone. A test should turn override off, uncheck add, check it again, and expect both text fields to stay disabled. With override on, they should come back enabled.

The type-change handler returns as soon as getProcessorGroups gives an empty list. That skips the combo reset, the description, the truncate controls, isBinary and validateType, so the state from the previous type carries over. Removing the early return lets the handler run to the end. The only thing the return protected was the later items[1] access. Its guard, items.length > 0, is wrong once the list can hold just the blank entry, because items[1] would then throw. I will change the guard to items.length > 1 and rewrite the comment that claimed the bounds were guaranteed.

I still need to check how defGroup behaves when there are no groups. It is probably only inserted at index 1 when it matches a real group, so with no groups items should be just the blank entry, and the combo then shows only that blank entry. The selection code after setItems selects index 0, which still exists. A test should switch from a type with groups to one without and check that the combo is reset, the description and binary state match the new type, and validateType runs.